The English course feedback test waits for two outgoing mails with a fixed wall-clock timeout. That makes it slow and flaky under Robolectric. If sending fails, it also hangs until the timeout instead of failing fast. It should wait the way the other tests do, and stop early when the app reports an error.

Right now the feedback test calls mail.waitForIncomingEmail(10_000, 2) and asserts the result. That blocks a real thread while the mail sends probably run as background work on Robolectric's looper. So progress can depend on timing, and a failed send simply burns the whole timeout before a bare assertTrue fails with no hint. The other tests are moving to the shared await helper, which polls while the app's background work advances. InductionTest is getting the same conversion for its single result mail.

I'll await until either the received message count reaches 2 or the latest toast reads "Error", which is probably what the app shows when sending fails. That means importing ShadowToast. Since the wait can now end on the error branch, I follow it with an explicit assertEquals(2, ...) on the count. The test then fails with a clear mismatch instead of an index error when it builds the recipients string. The recipient checks stay as they are.